Composable content classes such as ReferenceLabelText implement a custom two-argument interface, ComposableContent. Compose slots expect a standard Kotlin two-argument function, so these classes should implement Kotlin's standard function type. That way they can be passed straight to Compose without an adapter.

ReferenceLabelText holds a Reference and exposes invoke(Object, Object). That method casts the first argument to Composer and the second to a Number carrying the changed flags, which is exactly the shape of Kotlin's Function2. The ComposableContent interface it implements adds nothing beyond that shape. Some sibling classes import it from composefn and others from com.prirozo.composefn, so there are two variants of the same contract. I'll switch the implemented type to kotlin.jvm.functions.Function2, replace the import, and update the @Override comment. The invoke body stays as it is.

Keeping the custom interface and wrapping instances at call sites would add indirection for no benefit. The sibling classes (LogOptionCount, ResultLabelContent, the back, search and close icon lambdas, and others) need the same edit. I still need to check whether anything else references ComposableContent before that type can be dropped. A test should confirm that a ReferenceLabelText instance is a Function2 and that it renders the category label when handed to a Compose slot.